The binding adapter class that holds our visibility helpers is named ViewBindingAdapters. The name says nothing about what the class does, and it sits next to other classes that really are general-purpose binding adapters. Every generated binding implementation that toggles view visibility calls it by that name. We want the class to carry a name that says it handles visibility, with all of its callers updated to match, so readers can find and understand these calls easily.

The generated binding implementations call static helpers on ViewBindingAdapters to toggle views. These are setVisible, setVisibleOrInvisible and setVisibleOrGone. In this file they drive the empty binding root, the header root, mboundView2 and the recyclerView from flags such as viewModelSectionCardsNotEmpty and viewModelActionVisible. The class name is the only problem. Nothing is wrong with the behaviour, but the name reads like a catch-all sitting beside DownloadBindingAdapters, ImageBindingAdapters and the others, when its job is visibility.

I am renaming the class to ViewVisibilityBindings. It is a pure rename: the method names and argument order stay the same, so every call site changes only the class qualifier and its import. I considered keeping the old class as a delegating alias, but that would leave two names for the same thing. It is better to update every caller at once. Those callers include FragmentMyProgramsDownloadBindingImpl, both FragmentMyChannel variants, LayoutDownloadIconBindingImpl, ItemBookmarkSingleBindingImpl, ItemSectionBindingImpl and probably others. The unchanged carousel and TextViewBindingAdapter calls show that nothing else in these blocks moves.

These files are generated, so the rename has to be made in the adapter source itself for regeneration to match. I still need to check for any hand-written Kotlin or Java that references the old name, and any layout XML that relies on the adapter's package location. No behaviour changes, so the existing binding tests should keep passing. A useful check is that, in this fragment, zero cards hides the header and list and shows the empty state, and three cards shows the header and list and hides the empty state.